The flight search view model is written against a set of project-local helper names for lazy values, empty and array lists, one-argument callbacks, and null and equality checks. These do not match the Kotlin runtime API that the rest of the Java code is moving to, so the class does not line up with its neighbours and depends on aliases nobody maintains. The view model should use the standard Kotlin runtime types and intrinsics directly. Its behaviour must stay exactly the same: lazy search config, the initial empty state, date constraints, destination handling and parameter null checks.

Right now FlightSearchViewModel holds its search config in a LazyValue built by LazyFactory.create. It seeds the initial state and the default-argument path with EmptyLists.emptyList(), and builds the departure validators with EmptyLists.arrayListOf. Its static test and testPredicate helpers take a SingleArgBlock. Parameter and expression checks go through Intrinsics.checkParameterNotNull, Intrinsics.checkValueNotNull and Intrinsics.isEqual. None of these names are the Kotlin runtime's own. The sibling classes I'm touching, such as the date header formatter, the address search dialog and the identity adapters, are being moved onto kotlin.Lazy, LazyKt, CollectionsKt, Function1 and the real kotlin.jvm.internal.Intrinsics. This class should follow so everything resolves against one API.

Each replacement is direct. LazyValue becomes kotlin.Lazy, and LazyFactory.create becomes LazyKt.lazy. EmptyLists becomes CollectionsKt, and SingleArgBlock becomes Function1. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and isEqual to areEqual. I'll keep the message strings passed to the checks unchanged, since those are what surface in the exceptions. I could keep the local aliases as thin wrappers over the runtime and only change their bodies. That would leave two names for the same thing and keep the file out of step with the files around it, so I'd rather reference the runtime types directly and add the kotlin imports.

A few behaviours need to come through intact. The search config must still be resolved on first use, not in the constructor. Wrapping it with LazyKt.lazy only stores the supplier, so that holds. LazyKt.lazy takes a Function0, so SearchConfigSupplier and TodayDateSupplier probably need to implement it. I still need to look at those classes and change them if they implement some other interface. In buildReturnDateSelection, the lazy "today" value must still be computed at most once and only when the departure date is missing. getDefaultDate just calls getValue, and that stays the same. CollectionsKt.arrayListOf returns a mutable ArrayList, so adding the before-return validator when a return date exists still works. emptyList() is immutable, but the code only hands it to the state or to setDestinations. setDestinations copies into its own list, so nothing mutates it.

areEqual is null-safe structural equality. That matches how setDestinations compares the incoming list with the owned one, and how swipeDestination matches region codes against destinationCode. A null code on a region simply doesn't match. testPredicate still casts the predicate's result to Boolean. A null result still throws NullPointerException on unboxing, which the existing comment already documents. Switching the parameter type to Function1 doesn't change that.

Other code has to move with this class. Every caller of the static test helper that currently passes a SingleArgBlock needs to pass a Function1. ItemSourceAdapter and ClassDescriptorFactory already move to Function1, which suggests the lambda classes are being converted across the board. I'll search the project for remaining uses of LazyValue, LazyFactory, EmptyLists and SingleArgBlock, and for the old Intrinsics method names. Once nothing references them, I'll decide whether to delete those types.

A test should pin down a few things. Constructing the view model with a stub clock must not invoke the search config supplier. The first uiState value must have an empty destination list and no selected dates. Passing null for any constructor parameter, or to setDepartureDate, setReturnDate, setDestinations, setContactNumber or swipeDestination, must throw with the same parameter name as before. setDestinations with an equal list must leave the owned list untouched, and a different list must replace it. The departure constraints should include the before-return validator only when a return date is set.